On a user's page opened from anywhere other than type 0, the follow button sends the wrong action. After I follow someone, tapping again sends "follow" instead of "unfollow", so the button can't undo itself. The action should always match the follow state the page actually shows.

In lookOption the action string is picked by type. For type 0 it reads bean.isFollowed(). For every other type it reads isLook, and the existing comment admits this screen never updates that field. So on those pages the decision rests on a stale flag, whatever the profile answer said and whatever the user just toggled. The userId branch already uses userId for non-zero types, so only the state check is wrong. The comment does not say that the bean's flag is what the profile answer sets and what setLook toggles. I still need to confirm that the bean is filled for every type before lookOption can run.

I could start updating isLook everywhere, but that keeps two copies of one fact. Reading bean.isFollowed() for all types is simpler and matches what the button displays. A test should open a user page through App.toTikTok, follow, tap again, and check on the server that the second request unfollowed.